The bells screen's view model still uses the old toolbar and event-stream types, the old config-listener interface, and a getter-style title method. The rest of the app's view models have moved to the shared view-model API, so this one no longer fits. It should follow the same conventions as the others.

Today BellsViewModel imports ToolbarState from the old toolbar package and BindableEventLiveData from the old ui package. It implements RemoteConfig.OnconfigMsg and overrides getTitleState(). The neighbouring view models, such as the timetable, teachers and news screens, now take ToolbarState from app.viewmodel and expose titleState as an overridden property. That tells me ViewModelBase probably declares titleState as a property now, so the old override would likely no longer compile. I'll switch to app.viewmodel.ToolbarState and app.ui.EnumEventLiveData, and override titleState with a getter that returns toolbar.

For the config callback, I'll implement RemoteConfig.ConfigListener and keep onConfigReady(), which still calls requestInflateBells(). The behaviour stays the same: the same toolbar title string and the same BellsEvent stream type. The fragment that observes events probably needs a look to confirm it is happy with the new LiveData type. A test should check that onConfigReady still triggers the bells request and that titleState returns the toolbar built from timetables_toolbar_title.